The feature-flag interface still has the interim name Feature2, and every country feature class implements and delegates through it. Rename it to the plain name Feature across all feature classes, including their KDoc mentions. Behaviour must not change. The goal is to drop the versioned name from the codebase.

OrdersTopUpFeature takes a Feature2.FeatureFactory plus a CountryCode. It implements Feature2 by delegating to factory.createCountryFeature(OR_TOP_UP, CountryEnabledFlags(countryCode)), and its KDoc says "Extends Feature2". The rename has to be applied the same way in every implementor, which means the constructor parameter type, the supertype and the doc text. Classes like PharmacyCardFeature forward each member by hand, so their private field type changes as well. Other files name the interface through an import of com.renvalio.experiment.fullstack.Feature2, and each of those imports has to move to Feature. This file's import lines still need a look.

The delegation arguments and flag keys stay exactly as they are, so the variant mapping and country handling are untouched. One thing still needs checking: whether some other type called Feature already exists in the affected packages and would clash with the renamed interface. A full compile is the real check here. The existing feature tests should keep passing with nothing changed except the type names, and their factory fakes probably need the same rename.